Checking a VM's connectability wrongly closes the host's shared session when the host shell is reused instead of wrapped. Later work on that hypervisor then finds its session gone. Also, a VM whose running state is still unknown (null) makes the "not running" check fail with an unboxing exception instead of the expected "VM is not running" error.

Right now the connectability check gets the hypervisor host's session via getOrStartSession, passes it through prepareHostShell, and opens the result in a try-with-resources, so it is always closed at the end. Going by the finally condition I'm about to write, prepareHostShell can return the very same hostControl object. When it does, that block closes the shared host session that other callers depend on. I'll keep a reference to the prepared shell, start it with onStartupFail(onFail()) as before, and close it in a finally only when it is not the same object as hostControl. I'm not closing it unconditionally, and I'm not leaving it open every time, because only a wrapper the check created itself should be torn down. The connectable state update and the optional guest shell probe stay inside the try unchanged.

In throwIfNotRunning, getRunning() returns a Boolean that is unboxed directly, so a null throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as not running, so the caller gets the expected IllegalStateException. Tests should check that the host session is still open after the check when prepareHostShell returns it unchanged, that a wrapper shell does get closed, and that a null running state produces the "VM is not running" error.